Across the app, view lookups carry explicit casts on the result of findViewById. One example is the deny and allow buttons in the AccessibilityActivity permission dialog. Since findViewById is generic, these casts are redundant noise that linters flag. They should go, with no change in how any screen behaves.

In AccessibilityActivity's dialog setup, tv_deny and tv_allow are fetched with dialog.findViewById and then cast to AppCompatTextView. The checkbox lookup a few lines above already goes without a cast. With the current SDK, findViewById on a Dialog returns a generic type that is inferred from the assignment target. The casts therefore add nothing, and the type is checked at runtime the same way either way. I'm dropping them so the typed local declarations alone carry the type. I'm not changing the variable types or the click listeners.

The same cleanup belongs in the other screens that still cast lookups, such as MainActivity, _FirstActivity and DisclaimerActivity. While in there I can also collapse temporaries that only alias a field. There is one edge to watch: a lookup passed straight into a method argument, like the inflate root in Theme_Adapter, still needs to resolve to a ViewGroup without the cast, so the compiler must infer it. There is no behaviour to test beyond a clean build. A quick check that the dialog buttons still dismiss and proceed as before is enough.